When a block changes in the level, the shared path-type cache is cleared for that position only if some navigating mob's asynchronous check decides it must replan. If no mob is navigating, or none cares, the stale entry stays. Later searches then route through walls or avoid gaps that are gone. Every block change should reach every later search.

Today the mixin on sendBlockUpdated loops over the navigating mobs. For each SmartAnimalBase with a navigation controller, it calls shouldRecomputePathAsync(pPos). Only when that completes true does it mark the node evaluator dirty, invalidate the TravelersMain cache entry for pPos, and force a recompute. So cache invalidation depends on a mob existing, on it navigating, and on its path being affected. A wall placed while nobody moves leaves the cached type untouched, and the next moveTo reads the old value. The cache is per level, not per mob, so the per-mob callback is the wrong place for it.

I'll invalidate pPos on the level's cache at the top of the inject, before the loop, and take it out of the callback. The dirty mark and recompute stay per mob and conditional, and I'll update the comment to match. Invalidating on every update is cheap compared with serving stale data. I'm extending the existing test. After the replan checks, it stops both mobs, places a wall at z = 5 across x = 8..9, then asks one mob to path. It asserts a path appears within the tick limit and that no node sits at z = 5.